The SDK entry class has been renamed from ConsultSDK to ConsultSdk. Its role checks are now isDoctorRole and isPatientRole, and the current user id comes from getCurrentUid. The message converter still calls the old names, so it no longer compiles. It needs to use the new names and keep working out senders exactly as before.

In MessageVOConverter, when a message sender has no uid, the code marks the sender as self (senderType 1) in two cases: a doctor client sees a "doctor" role, or a patient client sees a "patient" role. Every other sender is marked as the other party (senderType 2). Both checks call ConsultSDK.isDoctorClient and ConsultSDK.isPatientClient, and the file imports com.briretec.consult.ConsultSDK. Neither name exists any more, so the fix is to import ConsultSdk and call isDoctorRole and isPatientRole.

I am only renaming calls here. I am not rewriting the branch around a single role value, because the two separate checks keep the fall-through to senderType 2 the same as it is now. I assume the new methods mean the same thing as the old ones, and that is worth confirming in ConsultSdk. Other callers, such as BaseViewProvider, DefaultIMManager and AHMessageService, already use the new names. A test should cover a uid-less sender for a doctor client and for a patient client, with each role, including the mismatched roles that must stay at 2.